Several dialogs on the main control screen (the DIY layout dialog, the DIY layout plus dialog, the test dialog, the password change dialog and the feedback dialog) have a Close or Cancel button. These buttons use two separate listeners called "reshow" and "reshow alt". The names suggest the dialog reappears, but pressing the button is meant to close a dialog that was being held open. This misleads anyone reading the code, and two listeners for one job invite drift. All of these buttons should share a single listener whose name says it closes the held-open dialog.

Right now the negative buttons in MainControl are split between two listeners. The DIY layout dialog, the test dialog, the password modify dialog and the feedback dialog all pass ReshowDialogClick. The DIY layout plus dialog passes ReshowDialogAltClick. Each is built with the activity as its only argument. The "Alt" class imports java.lang.reflect.Field, so it probably uses reflection to change the dialog's internal state. My reading is that the positive buttons keep these dialogs open, and this listener lets the dialog actually go away. The name "Reshow" describes the opposite of what the user sees when pressing Close or Cancel, and the "Alt" suffix says nothing about how the two differ.

I'll rename ReshowDialogAltClick to CloseHeldOpenDialogClick, keeping its body and constructor as they are. Then I'll point all five negative buttons at it. I prefer this to renaming both classes separately, because they appear to do the same job for the user, and one listener keeps the behaviour uniform. Before I switch the four ReshowDialogClick call sites, I still need to check that ReshowDialogClick really does the same thing as the Alt version. If it differs in some way, for example by clearing a different field, those dialogs would change behaviour. Once nothing uses ReshowDialogClick, it can probably be removed, but I need to search the project for other callers first.

This is the same kind of cleanup as renaming KeyClickListener in Show_Search to RegionClickListener, with its field becoming regionClick. That class picks the region mode from the clicked view's resource name, so the new name matches what it does. I'll do both renames together. No strings, titles or positive buttons change. The userDialog assignments for the password and feedback dialogs stay as they are.

To test this, I'll open each of the five dialogs, press the positive button where it holds the dialog open, and then confirm that Close or Cancel actually dismisses it without leaving a stuck window. The password and feedback dialogs need the closest check, because they assign userDialog and previously used the other listener. The Show_Search region radios should still set the same mode as before.